The project details screen misbehaves in several ways. When a comment filter matches nothing, the old comments stay on screen. Page requests fire even when the user has not scrolled down. The banner carousel keeps running after the screen is closed. Confirming a process step crashes once every node is finished. Sharing to WeChat or QQ crashes for a project with no image. Each of these should instead do the reasonable thing: show an empty list, load only on a real scroll, stop with the screen, send nothing, and share without a picture.

Start with the comment reply in case 10. It only touches the adapter when `commentList` is not empty. On the first page of a new filter, that means an empty result leaves the previous rows in place, so the screen looks as if the filter matched. I want page 1 to always go through the rebuild path, even when empty, so the adapter is rebuilt from nothing. Later pages that come back empty should still be ignored, because appending nothing is harmless and rebuilding would wipe what the user has scrolled through.

Paging is driven from `onScrolled`. It sets `isLoadMore` from `canScrollVertically(1)`, and whenever that flag is true it bumps `page` and calls `searchList()`. `onScrolled` is also called after layout passes with zero movement. So a short list that already sits at the bottom, or a relayout after new rows arrive, can fire extra requests and advance the page without any gesture. I keep assigning `isLoadMore` on every event, since the reply reads it to choose between appending and rebuilding. The request itself I gate on `dy > 0`, so only a downward scroll that reaches the bottom loads more. One consequence to accept: a list too short to scroll never loads a second page. I think that is fine, because a short first page probably means there is no second one.

The carousel runnable reposts itself through `handler.postDelayed` forever, and nothing removes it. After the activity is gone it keeps touching the pager and holds the activity alive. The natural place to stop it is a new `onDestroy` that calls `handler.removeCallbacks` on `viewpagerRunnable` before `super.onDestroy()`. The runnable appears to be nullable, so I guard with a safe call. `onPause` would also work, but then the carousel would have to be restarted in `onResume`. Tying it to destruction keeps the existing "keeps advancing every TIME milliseconds" comment true with the least change.

The process confirmation builds its JSON with `choosePro!!.id`. When every node is finished there is nothing to choose, `choosePro` is null, and it crashes. Returning early before building the request means nothing is sent and no what-221 reply comes back. I still need to check the callers: if one shows a loading dialog before calling in, that dialog would stay up with no reply to close it.

Both share paths read `proInfo!!.img!![0]`, which throws for a project with an empty image list. `firstOrNull()` fixes the index. For QQ, I map the first image to `Config.IP + it` and otherwise pass null as `imageUrl`, which a Bundle accepts. For WeChat, `string` becomes nullable, so I have to check how it is used further on. Presumably it feeds a thumbnail load, and that load has to tolerate null and fall back to no thumbnail rather than crash later. I leave the `proInfo!!` and `img!!` assertions as they are, since sharing only makes sense once the project is loaded.

Tests should pin down these cases. A filter with an empty first page clears the list, while an empty later page leaves it unchanged. A layout pass at the bottom with `dy` of 0 sends no request and does not change `page`. Confirming with `choosePro` null sends nothing. Sharing a project with no images reaches the WeChat and QQ calls without throwing. After the activity is destroyed, no carousel runnable remains queued on the handler.